The KDoc comments in the settings screens test carry tracking references such as "(job 30)" and "(issue 4)". These point to outside planning notes that a reader of the test cannot look up, so they add noise and go stale. The comments should just describe the behaviour each test checks, in plain words.

Right now the class comment on SettingsScreensTest says a setting changed on a screen is stored "(job 30)" and seen by the part that uses it "(issue 4)". The comments on themeChosenInLayoutAndDisplayRestylesTheScreen and mqttBrokerTypedInAutomationIsTheOneTheCarConnectsTo end with "(issue 4)" too. These labels tie the tests to a work log rather than to behaviour. The sentences already say what is checked without them. So I only drop the parenthetical references and keep the wording otherwise the same. I don't rewrite or extend the descriptions.

This is comment-only. The annotations (RobolectricTestRunner, the Config qualifiers, GraphicsMode NATIVE, TestHost.PlayAccount) and the test bodies stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels. That is a separate edit, and I still need to look at them. Here I just make sure no stray "job" or "issue" reference is left in this class.